The exhibitor information form no longer builds against the rest of the app. Shared pieces it relies on have been reworked: the gallery listener interface lives in a different package, the upload callback reports results under new method names, and the form's layout binding now exposes different view names. These include the email field, the banner and profile images, and the container behind the save button. The dial-code field, the scroll touch listeners and the video picker sheet also have new entry points. The form needs to compile and behave exactly as before on top of these APIs. It should also follow the same conventions as the sibling exhibitor fragments.

Right now the fragment implements GalleryListener imported from app.callbacks. It marks uploadImage as an override. Its UploadCallback is built with onError and onSuccess. It reaches into the binding through tilEmail, icBannerImage, icUserImage and llSaveChanges. It calls setDialCode on titleField and registers the video sheet listener with setOnDismissListener. It passes NestedScrollTouchListenerB, C and D straight to setOnTouchListener, as if they were singletons. Every one of those names has moved underneath it, so the file is the thing that breaks, not the behaviour.

The fix is to point each usage at its new home rather than reshape the logic. GalleryListener comes from app.listeners now. That interface probably no longer declares uploadImage, so the method stays as a plain member and loses its override modifier. Its call sites after a gallery pick, a camera capture and a crop keep calling it unchanged. The upload callback bodies stay the same and only move to onUploadFailure and onUploadSuccess. The token and user-name bookkeeping in the success path must not shift. The binding renames are mechanical but spread widely. The email is prefilled, validated with AppUtils.isValidEmail, and copied into exhibitorOriginalData, all through linkField now. The banner image is set, cleared by the None option, tinted and loaded via Glide through uploadImage. The profile image is loaded and replaced through profileImage. I have to catch every occurrence, because a missed one is a compile error. Worse, a name that happens to exist in the new binding could silently bind to the wrong view.

The accent background moves to frameContainer, which already has this fragment as its click listener. The click handler still branches on R.id.llSaveChangesBottomView, so that check stays as it is. I still need to look at whether the save button's id matches in the new layout. The dial code now goes through updatePrefix. The logic around it is unchanged: with no phoneCode the first country's code is used, and otherwise every country whose dial code matches is selected, with the last match winning. The video sheet takes its listener by assigning the dismissListener property instead of a setter. The touch listeners are referenced through their INSTANCE field, which probably means they are now Java-style singletons rather than Kotlin objects.

I also want this fragment to read like WeldeTecFragment and CaptionEditFragment. Those expose permissions, permissionRequestCode, storageRequestCode, popupWindow and a companion DEFAULT_INDEX as non-private members. The natural reason is that small listener classes outside the fragment, such as PrefixDropdownClickListener(this) in the caption form, take the fragment and read its state. Keeping things private and writing accessors would diverge from the siblings. So I drop private on popupWindow, countries and permissions. I rename GALLERY_PERMISSION_CODE to storageRequestCode and PERMISSION_REQUEST_CODE to permissionRequestCode, keeping their values 101 and 1. I add DEFAULT_INDEX = 0 alongside.

Edge cases are mostly about not changing behaviour by accident. onRequestPermissionsResult must still match the same 101 request, so the rename has to follow into its when branch. It still checks only the first grant result. Assigning dismissListener replaces any earlier listener on the sheet, which matches what the setter did for a freshly created sheet. Existing quirks are out of scope here: selecting None leaves spotlightBannerType untouched, and profileImg is cleared before an upload finishes. The code stays as it is.

Tests should pin down the following. The fragment compiles and inflates. An existing email appears in linkField and is saved from there, while an empty field leaves the request's email at its default. An invalid non-empty email still triggers the toast. The permission results for codes 101 and 1 route as before. A successful upload still stores the returned file name for the profile or the banner, and a failure still reaches AppUtils.handleApiError.